The naming in the sound and soft-key code of the game screen is misleading. Several methods and tables are named for lanes, stage times, status icons, loader steps or key mapping, but they actually play sounds, hold sound lists or choose soft-key button icons. For example, a method called pickRandomLane plays a random sound, and the per-shot sound lists are named for stages and lanes. This makes the code hard to follow and easy to misuse. The names should describe what each thing does, with no change in behaviour, and every caller across the project should stay consistent.

Reading GameScreen, I see that keyToButton(s) only calls playSound(s, 1), and pickRandomLane(lids) plays one random entry from lids when the array is non-empty. Neither touches keys or lanes. STAGE_TIMES holds {4} and LANE_COUNTS holds {5}. MovingActor puts them into a table indexed by direction and passes the chosen one to pickRandomLane when firing. They are lists of shot sound ids, gun and shotgun, not timings or counts. loaderSteps is a seven-slot array passed to loadSounds while the loader reads "/s.bin", so it describes sound formats. statusIcons is indexed by the result of findButton and gives the iconSheet frame drawn in the bottom corners, so it maps buttons to icon frames.

The cause is just names that don't match roles. In BaseCanvas the same drift appears: setActiveSounds and activeSounds really track which soft-key buttons are active, and pendingKey holds a button index. Since GameScreen calls setActiveSounds(keys) at the end of menu setup, that call has to follow whatever name BaseCanvas ends up with. I'll use setButtons so it matches the activeButtons and deactivateButton naming there.

I'm choosing straight renames over restructuring. For example, I could fold playOnce into direct playSound(s, 1) calls, or merge the three empty noIds arrays. Both would change more call sites and risk behaviour, and the goal is readability, so the method signatures stay as they are. playRandomSound keeps its length guard, so the empty noIdsA/B/C arrays still play nothing. playOnce(-1) in the ending sequence still passes -1 to playSound exactly as before. I'm not changing what -1 means.

Other places have to move together with this. GUN_SOUNDS and SHOTGUN_SOUNDS are public and used by MovingActor's shot table, which indexes GUN, SHOTGUN, GUN by direction. EffectSprite.finish calls the single-play method with id 6. The BaseCanvas renames, such as LookupTables.buttonIcons, keySequences and keyBits, touch LookupTables too, and I still need to check that every field reference there is updated. A full search for the old identifiers after renaming should come back empty. A successful compile will catch any I miss, because these are all identifiers rather than strings.

The edge cases are mostly about keeping values. soundFormats must keep its length of 7, because the loader compares loadIndex against that length to decide when to stop stepping. buttonIconFrames must keep {0, 0, 2, 1, 3} in the same order. The public arrays must keep their contents {4} and {5}.

For tests, nothing user-visible should change. A check should confirm that a firing actor in each direction still plays sound 4, 5 and 4 respectively. It should confirm that the loader still makes seven loadSounds passes, and that the corner icons for each button index still draw frames 0, 0, 2, 1 and 3. It should also confirm that soft-key presses still dispatch onSoftKey with the same button index as before.